In the defense list screen, the click handler that opens a single defense names its local intent variables combo0 through combo25. The names look like they were carried over from the combo list screen, and they make the defense handler read as if it opens combos. Anyone maintaining or extending this list is likely to be confused. Please rename these locals so they match what they represent, which is defenses. Behavior must not change: every row still opens IndividualDefense with the same "defenseName" extra, defense0 through defense25.

The item-click handler in DefenseListView switches on position, with cases 0 through 25. Each case builds an Intent from DefenseListView.this to IndividualDefense.class, puts a "defenseName" extra whose value is "defense" followed by the position, and calls startActivity. The behavior is correct. The local variables, though, are named combo0 through combo25, so the code says "combo" while it launches a defense screen with a defense key. The name probably came from copying a similar combo list activity, but I don't need to confirm that to fix it.

I'm keeping the change to renaming only: comboN becomes defenseN in every case. Each name is used three times in its case: the declaration, the putExtra call, and the startActivity call. All three have to change together or the case won't compile. The new names match the extra values ("defense0" and so on), so each case lines up visually with the key it sends. Java scopes all these locals to the same switch block, so every name must stay distinct. Keeping the numeric suffix does that without further thought.

The code itself suggests a bigger alternative. All 26 cases differ only by the index, so the whole switch could be one line that builds the intent with "defense" + position. That would also fix the trap described in the comment above the switch, where a new row with no matching case opens nothing. I'm not doing that here. It changes behavior for positions above 25, which would then send a key IndividualDefense may not handle. That needs its own look at how IndividualDefense resolves the name and at how many rows the adapter really has. A pure rename can be reviewed by eye and carries no behavior risk, so it should land first and separately.

Edge cases are minimal because nothing observable changes. The extra key stays "defenseName", the target class stays IndividualDefense, and the string values stay exactly "defense0" through "defense25". Each case still ends in break, and no default branch is added, so an unmatched position still does nothing. I need to make sure the rename doesn't reach the string literals. They already read "defenseN", and a blind find-and-replace from "combo" to "defense" would leave them alone anyway. I also need to check that no variable called defenseN already exists in the enclosing method or the anonymous listener, where the new names could clash or shadow. A compile check will catch any such clash.

Nothing else needs to change. These are method-local variables, so no other file refers to them, and IndividualDefense only sees the extra's key and value, which stay the same. If a combo list activity has the same pattern, its combo names are correct there and should stay as they are.

For testing, an instrumented test could click a few positions, for example the first, a middle one, and 25, then check that the launched intent targets IndividualDefense and that its "defenseName" extra equals "defense" plus the position. Intent capture would do this. That test would pass both before and after the rename, which is the point. It would also serve as a safety net when the switch is later collapsed into a single computed intent.